The stereotype list no longer offers the old way to read its items as an array or to release it. The stereotypes setter in Collaboration still relies on both, so it needs to use the list's current operations and keep its existing behaviour when lists are swapped.

Today the setter stores the new list in stereotypes. If there was an old list and stereotypesAdapter exists, it reads the old items through getElements() and calls removeReferencedBy(stereotypesAdapter) on each. A null array counts as zero items. It then calls release() on the old list. For the new list it reads the items through getElements() again. Both array reads move to toArray(), and I keep the null-to-zero guard in case that call can still return null.

release() is the harder call to replace. Other classes map it to clear() or clearOwner() depending on their list type, and the comments around clear() say it empties the old list. For Collaboration I use detach(). I still need to check that it only cuts the old list from this owner and does not empty it, because a caller may still hold that list. A test should set a non-empty list and then a second list. It should check that the old items lose the adapter reference, the new items gain it, and the old list's contents after the swap match what detach() is meant to do.